The discover screen has two small bugs. It can crash when the delayed stop of the pull-to-refresh spinner fires after the fragment's view has been torn down but the activity is still alive. Also, in the expanded filter, the "unspecified" option chip is styled as chosen but does not report itself as selected. Both should behave correctly.

Refresh stopping is scheduled with a 300 ms delay via binding.swipeLayout.postDelayed(this::stopRefreshing, ...). When it runs, stopRefreshing only checks isActivityGone() before touching binding.swipeLayout. If the view is destroyed within that window (the user navigates away, or the fragment is replaced while the activity stays), binding is probably nulled in the view-destroy path, so the callback dereferences null. I add a binding != null check next to the activity check and update the comment to match. Removing the pending callback on view destruction would also work, but the guard is local and covers any late runnable. A test would destroy the view before the delay runs and confirm there is no crash.

When building the expandFilter chips, the unspecified-value branch sets the orange text and stroke background but never calls setSelected. Any selector-based styling, and code that reads isSelected, therefore sees it as unselected. I add tv.setSelected(true) there. Whether the else branch needs an explicit false still needs a look, though fresh views start unselected.